Client code across many modules checks server replies against bare numbers: 102 for a normal response, 105 for a command, 201 for an exception. These magic numbers are hard to read and easy to mistype, and they drift from the event protocol's definitions. Replies should be compared against the protocol's named message types everywhere, with no change in behaviour.

In SelectLGStep, the group-creation path switches on response.getMessageType(). Cases 102 and 105 return the new group's id, and 201 throws "Could not create new Location Group." Any other type falls through to -1. The name check treats only 102 as "already exists." The same literals are repeated in LocationGroupStep, the wizard classes, and the module clients. I want every one of them to use the named constants that the event library's MesgConst class provides: MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. I'd rather use the library's own constants than define local ones per class, so there is one source of truth.

The switch still needs compile-time constants for its case labels. That works only if these fields are static final ints, so I need to confirm that in MesgConst. Their values must equal 102, 105 and 201 exactly. If they don't, behaviour changes silently. A test should pin down that a 102 or 105 reply returns the group id, a 201 reply throws, and another type gives -1. The existing comments that cite the numbers can stay as they are.